Cancelling the crop screen after picking a team picture still uploads an image. The cropped-path file gets compressed and sent as if the crop had finished. Backing out of the crop should upload nothing, so only a crop the user confirms changes the team picture.

Right now the REQUST_CODE_CROP branch of onActivityResult ignores resultCode. It always wraps cropPath in a list and hands it to compressImagesPresenter.compressImgs. cropPath is set in cropImage before the crop screen launches, so it is always non-null here even when the user cancels. That is why a cancelled crop still starts a compress-and-upload of whatever sits at that path, which may be nothing or a stale file. The REQUEST_CAMERA_CODE branch already checks for Activity.RESULT_OK. The simplest consistent fix is to apply the same check to the crop branch and do nothing otherwise. I don't check data for null there because the crop writes to the EXTRA_OUTPUT file and may return no intent.

The test should cancel a crop first, then reopen the picker and crop for real with RESULT_OK. It should then assert that the team name update still works and that the server store holds exactly one uploaded file, which pins down that the cancelled crop sent none.